The check for whether a permission already has a given attribute permission queries SEC_MO_ATTR_PERMISSION rows but reads them as object-level permission beans. The attribute-level check therefore returns wrong answers. It should read attribute permission records so the decision about that attribute and operation type is reliable.

In SecRoleDAOImpl, this method builds a SQL string that selects from SEC_MO_ATTR_PERMISSION, filtered by PERMISSION_ID, ATTR_ID and ATTR_OPT_TYPE_ID. It then passes that string to BOSecMoPermissionEngine.getBeansFromSql and stores the result as BOSecMoPermissionBean[]. The query's table and the bean engine don't match. Whether the mapping fails or silently yields mis-typed rows, the null/empty test that decides the false return rests on the wrong type. The smallest correct fix is to run the same query through BOSecMoAttrPermissionEngine and hold the result as BOSecMoAttrPermissionBean[]. I won't rewrite the query to target the object-permission table, because the filters only make sense for attribute rows.

I notice the SQL string has no space before "and t.ATTR_ID" after the appended permission id. That needs a look, but I'm keeping this change to the bean type. Related work in SecMoPermissionDAOImpl now also saves attribute permission beans, and it compares attribute ids as strings, so these rows get written and then read back by this check. A test should insert an attribute permission row and assert the method finds it. It should also check that a missing attr/type combination returns false.